The main pager adapter's city indicator update calls a method on the city index control that it no longer offers, so the code fails to build. The indicator should again get the city count and current position, hidden for a single city and shown otherwise.

The adapter's indicator refresh handles two cases. When cityCount is 1, it passes a count of 0 with currentIndex and hides cityIndexControl. Otherwise it passes cityCount with currentIndex and makes the control visible. Both branches call updateIndex. That name is probably no longer on the control, which now seems to expose the same two-argument operation as selectIndex. Other callers in the project have been moved to new names in the same way, such as isScrolling, indexOfContent, fromDayDetails and startAnimation. I could add an updateIndex alias on the control, but pointing the two calls at the existing method keeps one name and avoids a duplicate API.

Only the method name changes. The arguments, the single-city rule of count 0 with View.GONE, and View.VISIBLE otherwise all stay as they are. I still need to check that selectIndex takes (count, current) in that order and that no other callers still use updateIndex. A test should pin down that one city hides the indicator with count 0 and that several cities show it with the correct count and index.